The Wdtzs tab tests leak process-wide state between tests, which makes them flaky when run together in one JVM. Each suite does its own partial cleanup, so runs can break on a closed database, a leftover tab request, or stale filter and listener state. Every test should start clean.

In the Mix tab test, tearDown reflects into WdtzsRepository's private db field. It closes the database if one is set, nulls the field, clears WdtzsMixSession and resets WdtzsTabRequest.openMixUniversal. The other suites each repeat a slightly different version of this. The Seasoning suite resets only the db. The Recipes suite deliberately unsets without closing, because queries the last screen started may still be running on it. None of the versions shown touches WdtzsTabRequest.tabId, and only the Mine suite clears PageHandler.pageActionListener. Closing the database while a late Room query is in flight risks errors that bleed into the next test.

I'll move the cleanup into one shared test helper, resetWdtzs, next to launchApp. It unsets the db without closing it and clears the session, the recipe filter state, tabId, openMixUniversal and the page listener. Here tearDown just delegates to it. The test that matters is that this suite's cases still pass in any order alongside the other tab suites.